The course cache database exposes many overlapping accessors for the same data: getCourseInfo, getVideoCourse, getNormalCourse, getCacheFiles, getNormalCourseFiles, getCourseVideos and more. Callers can't tell which one to use. The video and courseware lookups should be consolidated under one consistent naming, so the video player screen reads course data the same way as the cache screens.

In the player activity, onCreate loads the course record through getCourseInfo(courseId) and its videos through getCourseVideos(courseId). The cache screens reach what is probably the same video-course data through other names: getVideoCourse, getNormalCourse, getCachedClassIds, getNormalCourseFileIds. I'm settling on getCourseVideo for the course row and getVideosByCourse for a course's videos, matching the renamed CourseDatabase. Keeping getCourseInfo around as an alias would just preserve the confusion, so every caller moves over.

This file's logic doesn't change. A null course still returns early, which leaves the adapter null. The player callbacks still guard against that.

I still need to check that getVideosByCourse returns the same rows getCourseVideos did, in particular whether it includes incomplete downloads. The cache screens filter on complete themselves, but this screen doesn't. A test should open a course that has partially downloaded videos and check that the playlist contents and initial scroll position are the same as before.